Firmware and info requests fail silently today. When the firmware list or helper-info request fails, or a firmware download throws partway through, the caller's callback is never told. The screen just waits. A failure whose exception has no message can also break the logging itself. When the server sends no content length, download progress is computed against a size that is not usable. Every failure should reach the caller's error callback so the UI can react, and progress should have a sensible total. The local firmware download address should also use the same scheme as the non-local one.

In `onDownloadFirmware`, the catch block only logs. It never calls `httpDownloadCallBack`, so a download that breaks after some progress leaves the caller without a final event. The RxJava `onError` handlers for the firmware list and the helper request behave the same way: they log and drop the error, so `httpHelperCallBack` never fires. Those handlers also pass `e.getMessage()` straight to `Log.e`. When the message is null, that call probably throws, and the failure then hides itself.

I'll forward each error to the callback that is already handed in. The download uses code 0 and the two requests use -1, so a caller can tell the two kinds of failure apart. Each log call gets a null-safe string by prefixing `""`. `uploadModuleInfoError` gets only the null-safe logging and no forwarding, because its handler has no helper callback to call.

For progress, `getContentLength()` returns -1 when the length is unknown. Dividing by that gives nonsense percentages. I'll fall back to the `lSize` the caller passes, but only when the reported length is not positive, so a real header still wins. The local URL switches scheme so it matches the non-local branch. I'm keeping the download thread and the overall flow as they are.

For tests, close the server and check two things: both the firmware-list request and the helper request answer with an error starting "error -1". The download test should wait for the error event. It should then expect exactly "progress 100" followed by "error", and confirm that no partial file is left in the cache directory. Other callers of these callbacks may not expect `onError` yet, so their handlers still need a look.